Debug logging calls are spread across several differently named DebugLog entry points: log, d, logArgs, debugVarargs. This makes call sites inconsistent and harder to grep or gate. The goal is one consistent debug-logging call across the codebase, including the PriorityDispatchRender messages in MediaPlayerListener.

In MediaPlayerListener, the video-size-changed dispatch path logs each of its three branches under the "PriorityDispatchRender" tag with DebugLog.log. The first branch calls sizeListener directly on the main thread. The second posts message 12 through uiHandler from a work thread. The third posts through the handler when priorityDispatchRender is false. Elsewhere the same kind of message goes through log, d, logArgs or debugVarargs, and the Kotlin side also checks DebugLog.isDebug. The codebase is moving every call site to debugFormat, with DebugLog.enabled as the flag, so this file has to follow. I'll use debugFormat rather than keeping log as an alias, because the old names are being retired across many files. I'm probably not meant to leave stragglers, so a project-wide search for the old names is still needed.

Here each call passes a tag plus a single concatenated string. Other sites pass varargs pieces, so debugFormat probably joins multiple arguments. I should confirm that it treats a lone string literally and does not read it as a format pattern. Dispatch logic, the message code 12 and the Pair payload stay untouched. A test only needs to show that the three branches still reach sizeListener or uiHandler as before.